The composable body classes return their "no result" value through j14.a and compare composite key hashes through oc1.f. Both names are unclear. Readers cannot tell what they mean without chasing them down. These classes should use the standard Kotlin unit value and equality helper directly, so the code reads plainly and matches its sibling classes.

RowActionContent picks one of 29 composable bodies by kind, and every case returns a single shared value, currently taken from j14.a. In the node-setup path, the composite key hash is written through dd.o only when composer.O is set or composer.L() differs from keyHash, and that comparison goes through oc1.f. The code already types the shared value as kotlin.Unit, so j14.a is probably just the Unit instance. oc1.f, given how it is used, is probably null-safe equality. I'll replace them with Unit.INSTANCE and Intrinsics.areEqual and add imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. I'll also update the class comment, which names j14.a.

I'm not writing a local equality helper or a unit constant. The Kotlin runtime already provides both, and sibling classes such as ListSectionContent, ListManagementContent, ListDetailContent and TorrentListLambda are moving to the same two calls. Behaviour has to stay identical. Null on either side must compare the same way as before, and the skip condition must still avoid a redundant dd.o write when the hash is unchanged. A test should render a body twice with the same key hash and confirm the hash is written once. It should also check that every kind still returns Unit. Any remaining uses of j14.a or oc1.f elsewhere still need a look.